Callers of the function service use several different names for the same thing: opening the function or membership page and getting a result back. This makes the API confusing. Unify them so that every screen calls the service in one consistent way, with no change in behaviour.

In this activity, jumpMemberCenter and jumpMemberCenterOcr look up IFunctionService through RouterHelper at "/common/FunctionServiceImpl". They call openMemberCenter with the activity, a null bundle, resultLauncher, and a finish or OCR result callback. Other screens reach the same service under other names. PicEditSingleActivity and PicEditMutipleActivity call launchFunction, and MainActivity calls startFunction. The service interface is being brought down to launchPage and launchPageForResult, so each call site has to move to launchPage. MainActivity is the exception and moves to launchPageForResult.

These two calls switch to launchPage and keep the same arguments: this, a null bundle, resultLauncher, and the same callback instances. The callbacks and the @TraceAnnotation stay as they are. I still need to check that IFunctionService and FunctionServiceImpl declare launchPage with a signature that accepts these arguments. I should also look for any remaining callers of openMemberCenter. A test should confirm that both methods still open the page through resultLauncher and send the result to the right callback.